Theme colour lookups across the SDK's Compose screens still go through the old `IncodeTheme.getColorScheme()` getter. Other screens are moving to the property-style accessors on `IncodeTheme`. The permission "learn more" screen should read its surface and icon colours the same way, so theming access is uniform across the UI layer and the old getter can eventually be retired. Nothing should change visually.

`PermissionLearnMoreContent` calls `IncodeTheme.getColorScheme()` in four places. The outer `Box` background and the inner `Column` background both use `surfaceNeutralLight`. The warning icon's tint uses `iconStatusWarning`, and each row icon's tint uses `iconSecondary`. The companion files switch to `IncodeTheme.colorScheme` throughout. One of them also uses `IncodeTheme.typography.h2` and similar instead of the old `getTypography()` getters. So this screen needs to follow the property form, or it will be the odd one out.

The change is mechanical. Each `getColorScheme().x` becomes `colorScheme.x` with the same colour token. That keeps the backgrounds, shapes and tints identical. I am not touching typography in this screen because no typography calls in it are part of this edit. The `Text` styles that are not in this edit probably still need a separate look. I should confirm that `colorScheme` exists on `IncodeTheme` and exposes the same token names. The other screens rely on `surfaceNeutralLight` and friends through it, so it should. A screenshot or preview comparison should show the same background and icon tints as before. Nothing behavioural needs a new unit test.